Several names in the fragments and chart code mislead readers. The list that feeds the horizontal chart is called monthCountList, but it holds level percentages, not month counts. The chart's setter is spelled SetDate, which looks like a date setter and breaks Java naming convention. In the flow bar chart, the formatted flow value sits in a variable named tdsVal. Other places have the same kind of problem, such as a parmaId typo and capitalised or vague parameter names. The wanted outcome is names that say what the values are. Behaviour must not change in any way.

In BFragment's init path, when cache_microThreshold is non-empty and isCache_error is false, the code clears a field named monthCountList. It then parses four percent strings from DataCache.cache_Percent with the "%" stripped, plus a fifth when cache_percent_num is exactly 5. It hands the list to horizontalChart.SetDate and then invalidates and requests layout. Further down, each raw flow value is divided by 1000 and formatted with df into a string called tdsVal, which is parsed back to a float for a BarEntry. None of these names fits its content. The list holds percentages, the chart method sets data rather than a date, and the value is flow, not TDS.

The cause is naming only, so I'll limit the work to renames. I'll rename the field to percentList, the method to setData and the local to flowVal. I'll leave setRefresh alone even though HorizontalChart documents it as a no-op; removing the calls would be a behavioural cleanup outside a rename. I also won't touch the parse-and-format round trip through df. It looks odd, but it defines the rounding that ends up in the bars, and changing it could shift displayed values.

The edge cases stay exactly as they are. A percent string that isn't an integer after "%" is stripped still throws NumberFormatException out of init. The fifth level is still added only when the count equals 5, and the list otherwise keeps four values. HorizontalChart's setter keeps copying the list and treating null as empty. Since the field name is private, nothing outside the fragment depends on it. The chart method is public, though, so every caller of SetDate has to move to setData in the same change, or the build breaks.

AFragment uses the same list and the same chart call, so it gets the same renames. Its nodata task parameter messageBack2 becomes msg, and its flow loop local v2 becomes rawFlow. In HorizontalChart, the method itself and the setRefresh doc comment that mentions it both change. The same sweep covers ChoiceProjectActivity's parmaId typo, which becomes paramId. It also covers DataBFragment's EquipCode parameter, which becomes equipCode, and getWeek's days/times pair, which becomes day/week. I still need to search for any other callers of SetDate, and any reflection or layout binding that could reference the old names.

No new test logic is needed, but the existing behaviour should be pinned down. A test should feed setData a four-entry list and a five-entry list and check that the chart holds copies of them. It should also check that null yields an empty list. A test of the percent parsing should confirm that "35%" becomes 35. For the flow chart, a raw value of "12345" should still produce 12.35 in the bar entry.